The Marathi category screen builds its LinearLayoutManager with a bare 1 for orientation and relies on a comment to say that means vertical. Other screens do the same. The call should read as vertical on its face, so nobody has to check the number's meaning and the comment can't drift.

In MarathiCategoryActivity the recycler of shayari rows gets a LinearLayoutManager built with (this, 1, false). A comment sits above it explaining that 1 is VERTICAL and false means not reversed. The literal works because it equals the framework constant. But the code itself doesn't say vertical, so the comment has to carry that. The same pattern appears in the Punjabi, Gujarati and status screens, and other magic numbers across the app are being swapped for named constants too.

I'll pass RecyclerView.VERTICAL, which should make behaviour identical since the value is unchanged. I'll trim the comment to explain only the reverseLayout flag, since that boolean is still opaque. I prefer the named constant over keeping the literal with a better comment, because the name can't go stale. RecyclerView is probably already imported, since recyclerView is typed with it, but I'll confirm. Nothing new needs testing; at most a check that the rows still lay out top to bottom in order.